The view holder's cached view lookup only ever hands back a plain View, so every caller must cast to the real widget type before using it. It should return whatever view type the caller expects, as findViewById does, and offer a shorter-named equivalent for this common call.

Right now findCachedView checks viewCache with indexOfKey. On a miss it searches and caches the result, even a null one, so later lookups skip the search. On a hit it reads the entry with valueAt, and in both cases it returns a View. I'll make it generic over V extends View and cast the cached value to V, suppressing the unchecked warning. I prefer this to a Class<V> parameter because it matches how findViewById works and adds nothing at the call site.

The cast is erased, so asking for the wrong type fails with a ClassCastException where the caller uses the value, not inside the method. A cached null still comes back as null. I'll add find as a thin alias that delegates. Call sites that already cast, like the Kotlin binders that use `as ConstraintLayout`, should still compile, but they need a look. A test should check that a typed lookup returns the same instance on repeated calls, that a missing id yields null both times, and that find matches findCachedView.